The feed screen's network callbacks name the payload parameter "request", even though onComplete receives the server's response and onError receives some extra data. This misleads anyone reading or changing the parsing code. The parameter names should say what the bytes really are.

Every ResponseHandler.ResponseListener implementation here, including ReportCallback, names the ByteString parameter "request" in both onError and onComplete. In onComplete that value goes straight into a parseFrom call on a response type such as FeedsReportRsp or FeedsReplyRsp, so it is plainly the server's reply. In onError none of the callbacks read it, and the name says nothing about what it carries. I want to rename it to "response" in onComplete and to "extra" in onError. A parameter rename needs no change to the interface, and callers pass the argument by position, so behaviour does not change. The interface declaration probably uses the same misleading name and deserves a look too.

The rename has to reach every sibling callback: FeedReplyCallback, PraiseListCallback, FeedShareCallback, FeedPraiseCallback2, FeedDetailCallback, ReplyListCallback and FeedDeleteCallback. Each parseFrom call inside them must now use the new name. FeedDeleteCallback never parses its payload, so there only the signature changes. I am not touching the toast, list or state logic. No new test is needed beyond a compile check, and the existing flows for report, reply, praise, share, delete and detail loading should behave exactly as they do now.